In the first news list item's view holder, the field holding the languages panel is named `newsFlow`. That name suggests a news stream rather than the language filter panel it actually is, which makes the holder harder to read. Please give it a name that matches what it holds. Behaviour should stay exactly the same.

In `NewsVHFirst`, the `LanguagesLayout` found by `R.id.flow_languages` is stored in a field called `newsFlow`. The holder calls `create(onFilterTap)` on it during init. It calls `toggle()` on it in the filter button's click listener to swap between `ic_close_34` and `ic_language`, and `reset()` on it in `onBind`. The comments around these calls already call it "the languages panel," but the field name points to news content or to the old "flow" view id. That mismatch is the only problem. I'll rename the field to `languagesPanel` so it matches the comments.

The field is private, so the rename stays inside this class. I only need to update its three uses: create, toggle and reset. I'm leaving the view id `flow_languages` alone, because renaming it would also touch the layout XML and possibly other files, which is more than this cleanup needs. There is no logic change, so the icon state and the reset on rebind work the same as before. Existing tests of the adapter and the filter toggle should pass without changes, and a compile is the main check.